Screens across the app still reach the shared network client through an accessor style that no longer matches how `StarHttpMethod` exposes its API interface. The sale return list is one of them: it loads pages of return orders and cancels a return. Every call site should use the current property-style access, so the project builds cleanly and the behaviour of each screen stays the same.

In `SaleReturnListActivity` I see three places that fetch the API through `StarHttpMethod.getApiInterface()`. Two are in `getListData`: for `type == 0` it resets `current` to 1, otherwise it increments `current`, and either way it calls `returnOrder(current, 10)`. The third is inside the `orderReturnInfo` block, where `cancelReturn(id)` reloads the list from page 1 through `getListData(false, 0)` when the result code is "200". The other screens being moved in step (`HotTopicListActivity`, `ExpertListActivity`, `HuDongListActivity`, `OliveSettingActivity`) switch to `StarHttpMethod.apiInterface`, and `NewCartActivity` already uses that form. That tells me the holder is now read as a Kotlin property, probably because it is declared in Kotlin now, so the getter call style has to go everywhere.

I'll do only the mechanical swap to `apiInterface` and keep the nullable `?.` chain. The property is still optional, and the `io`/main-thread schedulers, page size and observers stay exactly as they are. I'm not adding a local wrapper or a non-null assertion, because that would change behaviour when the client is absent. This file passes no hash maps, so the `HashMap<String, Any>` typing work done elsewhere isn't needed here. The fix is done when the project compiles and the existing behaviour still holds: paging still advances `current`, and a cancel returning "200" still refreshes the list from page 1.